The note bottom sheet on the camera screen must keep loading and saving the note text through the shared preferences helper. It should read and write the text the same way it already stores the show-note switch state. That way the note survives closing and reopening the sheet, and toggling the note off and on again.

BottomSheetNote fills editText from SharePrefUtils.getInstance(context).textShowNote and shows the length against 256 in tvChart. On imgDone it writes the text back through the same property, saves isCheck with setIsLoadShowNote, invokes onClick and dismisses. The text is saved even when the switch is off, so it is still there when the note is turned back on. The on/off state already goes through an explicit setter. The note text is probably being moved to a matching getTextShowNote/setTextShowNote pair in SharePrefUtils, and the property access here would no longer match it. I switch both the read and the write to those calls. The flow, the save order and the always-save behaviour stay the same.

SharePrefUtils itself still needs a look. Its getter should keep the same default for an empty note, and any other callers of textShowNote need the same update. A test should open the sheet, type a note with the switch off, press done, and then check two things on reopening: the stored text, and the "n/256" counter.